The ordering of spaces does not pin down how recency of activity affects their position. When two spaces are otherwise alike, the one active today should come before one last active a month ago. Without a test, a change to the ordering could quietly break this.

Space2 is Comparable, and an earlier test in DomainDiTest already checks that sorting a list of spaces built with the space(...) helper gives the ids 4, 2, 3, 1. That test mixes several fields at once, so it does not isolate the role of last-active time. The helper probably takes an id, a flag, a count and a last-active timestamp. I still need to confirm the helper's argument order and that compareTo actually puts newer activity first.

I am adding a focused test instead of extending the existing one. It builds two spaces that share the same flag (false) and count (0) and differ only in their id and timestamp. The timestamps are a fixed value for "today" and that value minus thirty days in milliseconds. I use a fixed value instead of the current time so the test does not depend on the clock. The list is sorted with Collections.sort. The test asserts that space 2, the one active today, comes first. The less recent space goes into the list first on purpose, so a sort that leaves the list unchanged would fail the test. No production code changes.